The shared OSS client from OssClientSingletonProvider never gets built. The code that should create it is wrapped in a thread that is never started, so provide() hands back null, and any upload or download that relies on it fails. The first call should return a working client.

Today the double-checked block creates the STS credential provider and the config, then wraps the OSSClient construction in a new Thread that is never started. ossSingleton therefore stays null forever, and every provide() call probably returns null. Starting the thread would not be enough: provide() would still return before the thread finishes, and the assignment would run outside the lock, with nothing to make it visible to other threads. I am building the client directly inside the synchronized block so the first caller gets it back. I am also making ossSingleton volatile, which double-checked locking needs so other threads never see a partly built client.

Once set, the field keeps its first value, as the comment says, so later providers' endpoints and keys are ignored. That stays the same. Callers that null-checked the result still need a look. A test should confirm that the first provide() returns a non-null client and that two providers return the same instance.